The broadcast play screen calls its image-loading request builder through short names whose meaning is unclear (S0, z0, x, t1). It also uses the pixel-adaptation helper and the shared default palette colour in a form that no longer matches how the rest of the listen module uses them. The screen should read and build like its sibling audio screens: the cover image keeps its centre crop and 12-unit rounded corners, the same placeholder appears while loading and on failure, the listener still drives the background colour, and the header margins stay where they are.

Today the cover request in the broadcast screen applies a CenterCrop plus RoundedCorners, sets the play placeholder twice, and attaches a RequestListener. It does all of this through S0, z0, x and t1, and nothing at the call site says what those calls do. Sizes go through a call of the form toAdaptedPx(12f), and the vibrant-colour fallback reads AudioPlayActivity.defaultColor as a property. The sibling screens (the morning/evening, column and live-interact holders) are being moved to the readable Glide names transform, placeholder, error, listener, load, apply and into. The adaptation helper is being used as a receiver-style call on the float. So this file has to follow, or it drifts from the module's conventions and probably stops compiling against them.

I map each call one to one. S0 becomes transform with the same CenterCrop and RoundedCorners. z0 and x become placeholder and error with the same mipmap. t1 becomes listener with the same anonymous RequestListener. I keep the order so the request is built exactly as before. The 12f, 69f and 225f sizes become 12f.toAdaptedPx(), 69f.toAdaptedPx() and 225f.toAdaptedPx(), with the last two added to the status bar height as now. The palette fallback calls AudioPlayActivity.defaultColor() in both places: as the getVibrantColor default and in the equality check. I don't rewrite the surrounding logic, so the existing behaviour stays as it is. A null palette still yields 0, and the comment there still describes that.

Nothing here should change at runtime. I still need to check that defaultColor() returns the same value the property did, and that the receiver form of toAdaptedPx gives the same pixels as the old call. A check should confirm three things: the screen builds, the cover shows rounded corners with the placeholder on a failed load, and the title and picture container margins are unchanged.